The query that loads the list of plans from the `section` table no longer matches the section DAO. It still reaches for the DAO's database, list converter and type converters under names the DAO no longer uses. The section list needs to load again, with each plan's workout ids and its title and description translations decoded correctly. This matters because the constant database is now filled from bundled JSON and read back through this query.

Right now `SectionListQuery.call()` opens its cursor on `dao.database`. It decodes `workoutsId` with `dao.listConverter.jsonToList` and both translation columns with `dao.converters.jsonToStringMap`. The section DAO's members go by other names: `insertAll` in `SectionDaoImpl` works through `__db`. The insert adapter writes workout ids with `__stringListConverter.stringListToJson` and translations with `__roomTypeConverters.stringMapToJson`. I'll point the query at `__db`, `__stringListConverter.jsonToStringList` and `__roomTypeConverters.jsonToStringMap`. That way the read path uses the exact converters whose output the write path stores.

I could instead keep the old names on the DAO as extra fields, but then one converter would live under two names, and writer and reader could drift apart again. The cursor handling and the column index lookups stay as they are. So does the `Plan` constructor call, whose three int arguments can be swapped without any compile error. I still need to check that the single-row `getByName` and `getByIds` in the DAO use the same renamed members. I also need to check how the converters treat a null or empty JSON string in these columns. A test should insert plans through `insertAll` and read them back through this list query. It should confirm that the workout id list and both translation maps come back equal, and that difficulty and the two type values land in the right fields.